The OTP entry boxes no longer hand focus from box to box. Typing a digit should move focus to the next box, and backspace in an empty box should step back to the previous one. The watcher and the backspace listener still compare against the old box ids.

OtpTextWatcher switches on currentView.id and only acts for R.id.otp_pinview1 through otp_pinview5. Each branch requests focus on nextView when the text length reaches 1. Any other id falls through and nothing happens. The boxes are probably now declared as ed1 to ed5 in the layout, so no branch matches and auto-advance silently stops. BackspaceKeyListener has the same problem, since it treats otp_pinview1 as the first box. I'll switch both to the ed ids instead of adding a mapping or keeping the old ids as aliases. Keeping the old ids would just leave two names for the same boxes.

The edge cases stay as they are. Only boxes 1 to 5 advance, and each needs a non-null nextView or the !! throws. Backspace in an empty box other than ed1 needs a non-null previousView. I still need to check that the layout and every caller use the ed ids. A test should confirm that typing one character in ed1 focuses ed2, and that backspace in an empty ed2 clears ed1 and focuses it.